The generated-style view binding classes (AnimatedCardBinding, AnimatedMessageBinding, ProductCardBinding, MainScreenBinding and others) look up child views through our in-house views.ViewFinder helper. They do not use it consistently: some call findChildView, some findChildViewById, and some findRequiredView. We want every binding to use the standard AndroidX view binding lookup instead. That gives one well-known behaviour and one less bespoke utility that the bindings depend on.

Each bind method runs through a labelled missingId block. It sets id to a resource id, looks up the view under rootView, and breaks out on null so the missing id can be reported. The lookup goes through ViewFinder, but the method varies by file. AnimatedCardBinding and ProductCardBinding use findChildView, AnimatedMessageBinding uses findChildViewById, and MainScreenBinding uses findRequiredView. The last name suggests it might throw on its own rather than return null. The comment in MainScreenBinding, though, says a null result passes the cast and is caught by the check below, so the bindings expect a null return. Before swapping, I still need to confirm that ViewFinder really returns null in all three variants.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match. The bindings already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I should still check that its version includes ViewBindings. I'm keeping the existing explicit casts, and keeping the uncast assignments in ProductCardBinding. The AndroidX method is generic, so both forms compile. The cast comment in MainScreenBinding stays accurate: a wrong class still fails with ClassCastException, and null still reaches the check.

The lookup order inside each missingId block doesn't change, so the first absent view reached is still the one reported. That matters because of the ordering comments. Lookups that use rootView itself, like the MaterialCardView container, aren't affected. Once the remaining files are migrated, ViewFinder probably has no callers left, and that needs checking. A test should bind a complete layout successfully. It should also bind a layout missing two required views and assert that the error names the one earlier in lookup order.